This lambda that ignores its Integer input and always emits the lock it was built with refers to its base class, interface, null check and emitting call through short names such as Z6.l_2 and m6.q_2.m, whose meaning is unclear. It should use the standard Kotlin and RxJava types, matching the neighbouring lambdas, with unchanged behaviour.

Today `ConstantLockLambda` extends `Z6.l_2` and implements `Y6.l_2`. Its `invoke` passes the Integer argument to `Z6.k_2.f` with the name "it" and returns `m6.q_2.m(this.val$t)`. From the class comment and the call shapes, these are probably a lambda base class, a one-argument function interface, a non-null parameter check and a call that emits one value. The unclear names make the class hard to read. They also leave it out of step with `FindLockByIdLambda` and `TimeZoneSyncCheck`, which are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics` and `io.reactivex.Observable` at the same time. If this class stays behind, its type probably no longer matches what callers pass to operators such as `flatMap`.

I make a one-to-one swap and leave the logic alone. The class extends `Lambda` and implements `Function1`. The check becomes `Intrinsics.checkNotNullParameter(obj, "it")`, and the return becomes `Observable.just(val$t)`. Callers that hold it through the old types still need a look. A test should confirm that any Integer input emits exactly the stored lock and then completes, and that a null argument fails the parameter check.